In the user search results, an item's location sometimes stays hidden even though that user has a city. Once one user with no city hides the location, any later user with a city shown in that same item keeps it hidden. A non-empty city should always display.

The binding method in ItemSearchUsers fills the avatar, name, location, baby info and last thread content from the data object. For the city, an empty or null value sets mTvLocation to GONE. A non-empty value only sets the text and leaves the visibility as it was. Search result rows are probably recycled, so a view that was hidden for one user stays hidden when it is bound to another user who does have a city. The existing comment even describes this one-sided behaviour.

The fix is to make both branches set visibility explicitly. The else branch should set VISIBLE along with the text, and the comment should say so. I could instead reset visibility at the start of the method, but a symmetric if/else is clearer and matches the hiding branch. A test should bind an item with an empty city, then bind it again with a non-empty city, and assert that the location text is set and the view is VISIBLE.